The delivery bill's bookkeeping on purchase orders is wrong in two ways. Saving a delivery, not only auditing it, should count its rows as related to the order rows. When a row is deleted from a saved delivery and the delivery is saved again, that row's quantity should stop counting. Today the related quantity just follows what has been audited. Also, unauditing an audited delivery fails when there is no receipt or acceptance to delete for it, and it should simply go back to draft. Buyers and suppliers rely on these figures and on being able to reopen deliveries.

Today the related quantity on an order row follows what has been audited. In the joint-audit test, with DL-1 at 6 and DL-3 at 3 on order row 5101, both sumoutstockqty and relateoutstockqty come out at 9. A delivery that is only saved adds nothing to relateoutstockqty. That hides quantity the supplier has already committed, so the order can look open for more than is really free. The fix is to keep the two figures apart. sumoutstockqty stays the audited, delivered total. relateoutstockqty also covers saved deliveries, adjusted as rows come and go.

Row deletion is the edge case that matters most. If saving only ever adds, then deleting a row and saving again leaves its old quantity on the order. So the save has to work out what changed against what it wrote last time. That means subtracting for rows that are gone, including rows on a different order than the remaining ones. I'd rather do that than rebuild the total from every delivery each time, because the save already knows its own rows and their source order entries. Still, I need to check how the present save hook finds the order rows by pobillid and poentryid.

The second problem is unaudit. The deletion rule uses the line type of the first row to decide whether receipts or acceptances get deleted. With an acceptance line type and no acceptance bill pointing at the delivery, the unaudit seems to stop instead of going ahead. The wanted rule is that the line type chooses what to delete only if there is something to delete. Having nothing is not an error. The rule that an already audited receipt blocks the unaudit stays, and delivery 7002 still has to stay at C.

I'm also marking both seeded orders as confirmed with cfmstatus B. Probably the quantity write-back, or the lookup that joins the delivery to the order, only looks at confirmed orders, as other forms do. Test data needs to look like a real released order so the new save path actually finds them. This may need a look in the service, to see whether that condition is already there or is being added.

The tests should pin down three things. In the joint-audit scenario, DL-4 is saved with one row of 1 on 9101 and one row of 2 on 9201. It is then opened, its second row is deleted, and it is saved again. After that, order row 5101 must read sumoutstockqty 9 and relateoutstockqty 10. Order row on 5002 must read relateoutstockqty 3, which is only DL-2's, with DL-4's removed 2 gone. The printed output must still carry partialReciptBillid 9001 and no failure. I'm moving that printed assertion before the quantity checks, because the quantities are what changed. In the unaudit test, delivery 7004 has an acceptance line type and no downstream bill, and it must end at billstatus A. The existing checks stay as they are: 7002 stays at C, two receipts remain, and the acceptance bill is deleted.

Other changes go together with this one. There is the receipt service test for pushing order rows to acceptances, and the order-check test where each check row holds its own receipt's checked quantity. Those touch nearby services, and I'll keep this file's scenarios consistent with them rather than restating their rules here.